The explanatory comments in the multi-action login handler describe the submit checks with type names that no longer match the code. They mention LoadingResult, ErrorResult, MobileError and EmailError, but the code works with Notice values, ErrorNotice, a payload, PhoneNumber and EmailAddress. Anyone reading the mobile and email submit paths is misled about what is scanned and what is cast. The comments should describe what the code actually does, with no change in behaviour.

The mobile and email submit branches both scan the current results list before going ahead. An empty list falls through to validation; otherwise the submit proceeds only when no entry marks a pending load. Validation then yields one result, and the loop looks for an ErrorNotice among Notice values. Its payload is passed to x8.l_2.c and then cast, to EmailAddress on the email path, which fills the email slot of AuthViewState.copy. The comments still talk about LoadingResult, ErrorResult, an "error" field, and casts to MobileError and EmailError. None of those names appear in the code around them, so the comments have drifted from the types in use.

I am only rewriting the comments so they name the real types. The loading marker becomes an EmptyNotice (loading), probably what the pending loops test for, and I should check that against their bodies before settling the wording. ErrorResult becomes ErrorNotice, "error" becomes the payload, and the casts become PhoneNumber and EmailAddress. I could rename locals such as `error` so they read better, but that would touch logic in an already hard-to-follow method for little gain. Keeping to comments leaves control flow and the copy arguments as they are.

Since nothing executable changes, no new test is needed. Existing tests covering the loading block, the empty-list path and the error-slot filling for mobile and email should still pass as before.